On the play settings screen, the decoding row is driven by a key listener that still points at the activity's old field names. It reads and writes the row's value through one set of names and lights its arrows through the generic left/right arrows, which now belong to the theme row. Pressing left or right on the decoding value should cycle that row's own values, wrapping at both ends, and highlight only that row's arrows while the key is held. Nothing should change on the theme row. Without this, the screen builds wrong or gives misleading feedback.

The key listener for the decoding row reads the current text from `activity.selectorText` and looks it up in `activity.selectorOptions`. On DPAD_RIGHT key-down it moves to the next entry, or to index 0 when the current one is last. On DPAD_LEFT it moves to the previous entry, or to `l-1` when the current one is first. It then swaps in the focused arrow drawable on `activity.rightArrow` or `activity.leftArrow`, and on key-up it puts back the normal drawable. The settings activity now keeps a separate value view, value array and pair of arrows for each of its four rows. The decoding row's are `optionValueView`, `optionValues`, `optionLeftArrow` and `optionRightArrow`. The plain `leftArrow` and `rightArrow` are the theme row's arrows.

So the fix is to point the listener at the decoding row's own fields and leave the logic alone. I could share one arrow pair and use a single helper for every row, but the activity wires one key listener class per row with its own fields. Renaming inside this listener keeps each row separate and keeps the change small. The third row's listener, `SettingPlayKeyListener2`, has the same problem with the arrows and is moving to `keyLeftArrow` and `keyRightArrow` alongside this.

The edge cases stay as they are. If the shown text is null or matches no entry, `selected` stays 0. A right press then goes to index 1, and a left press wraps to the last entry. Wrapping at both ends depends on comparing against `l-1` and 0 exactly. With a one-element array, both directions just set that same element again. I'm keeping the loop that keeps the last match, since the values are probably distinct.

A test should build the activity and send DPAD_LEFT to `optionValueView`. It should then click `optionRightArrow`, which is wired to a separate cycle listener, and check the shown text. The existing expectation there is "硬解码". A stronger check is that the theme row's `leftArrow` and `rightArrow` keep their normal drawables while the decoding row is pressed, but that is harder to assert under Robolectric. The restore test also needs a look: a saved `Play_theme` of 2 should not disturb the decoding value, which should still show "硬解码".